The bookmarks screen is out of step with the rest of the app. It reads the sort choice from the navigation controller instead of the stored sort settings. It uses old field names on the conversation and translation models and an old ad-callback field. It also calls a region check that no longer exists. Other screens and helpers expect hooks here that are missing: opening the sort sheet, clearing the search field, showing the empty state, reporting a failed ad load, and a shared entry animation for the lists. The screen should build again and behave like the history screen.

Right now `applyBookmarkFilter` and `applyConversationFilter` ask `getNavController()` for `sortType()` and `sortOrder()`. The sort choice is really a stored user setting, and `preferences` already exposes `getSortType()` and `getSortOrder()`. I will read from there. The mapping stays as it is. Type 0 with order 0 or 1 maps to sorts 0 and 1. Type 1 with order 0 or 1 maps to sorts 2 and 3. Any other order still falls into the empty else branch and leaves the current sort alone. The two functions must keep the same mapping, as the comment on the conversation one says.

Several references point at names the models no longer have. `CombinedConversation` exposes the conversation as `parentModel`, not `conversation`. That model carries `title` and `time`, not `name` and `content`, so the `ConversationEntity` built in `onBookmarkFavouriteToggled` has to use those fields. The null-as-not-favourite rule stays: only an explicit true flips to false. `TranslationModel` uses `isFavourite` rather than `isBookmarked`, so `onBindDialog` changes to match while keeping its log events and toasts. The ad singleton reached through `a_2.p()` names its callback field `nativeAdCallback`; the accessor's name is unclear, but the field is what matters. The ad placement check becomes `TimeZoneChecker.containsRussiaTimeZone()`, the same call the history screen uses, so both screens split the audience the same way.

Other code now calls into this fragment, and I am adding the entry points it needs. `SearchQueryListener` takes a third integer argument, which probably selects which screen's behaviour to run. I pass 11 for bookmarks. Its exact meaning still needs a look in that class. The sort sheet opens through `BookmarkActionCallback(this, activity, 2)`. This mirrors `HistoryActionLambda(this, activity, 4)` on the history side. I expose it as `showSortingDialog` and do not build the sheet inline, so the action code stays in one place.

`clearSearchQuery` and `onSearchOpened` both reset the query to empty without submitting, so no submit fires on an empty string. `showNoDataIfListEmpty` takes a lambda and not a list. The caller can then hand over whichever list is current when it runs, and the empty state only appears when that list is empty. It goes through the base class's `showLoading(this)`; I should confirm that this call really draws the empty state.

For ads, `onAdFailedToLoad` hides the native ad. Without it, a failed load would leave an empty container on screen. For animation, `layoutAnimation` loads `layout_animation_from_bottom` fresh on each read. It uses `requireContext()`, so it must only be read while the fragment is attached, which holds in the view setup paths. I also add the `selectedBookmarks` and `selectedConversations` getters. They hand out the lists the observers fill without copying them, so callers see live contents. I should double-check that each name points at the list its callers expect, because the pairing is easy to get backwards.

Tests should cover the sort mapping read from preferences: four combinations, plus an out-of-range order that leaves the sort unchanged. The favourite toggle should write an entity carrying `title`, `time` and the flipped flag, starting from both null and true. The dialog toggle should set `isFavourite` and the button's selected state. A failed ad load should hide the native container. The empty-state helper should fire only for an empty list.